The code has grown copies and clutter that make it hard to maintain. The app folder table is kept in more than one place. The stickers adapter hard-codes its own folder choice. The colour splash dialog does its own black-and-white conversion. In the shared application class, every accessor is crammed onto one line, and one getter seems to be unused. I want a single source for these things, unused members dropped, and the accessors written in the project's normal multi-line style. Behaviour must not change. This matters because copies drift apart and dense one-liners are hard to read and diff.

Global extends Application and holds the app-wide state. There are static fields for the chosen application, section and category, static From values for frames, borders, montages, coloring, stickers, editor and eraser, and instance fields for the selected picture, its path, the edited picture's path and an edited flag. All of its getters and setters are written as one-liners packed into three blocks. Each one just reads or assigns a field, with no checks. The style is out of line with the rest of the class, and any later edit to one accessor produces a noisy diff over a dense block.

This cleanup is mostly about removing duplication across the project. The folder-name table of applications 1 to 9 exists both in StartActivity and in FrameAdapter. I am making the StartActivity copy public and pointing FrameAdapter and StickersAdapter at it. StickersAdapter currently picks "face_stickers" when the app is 8 and "stickers" otherwise. Indexing the table gives the same result for app 8 and for app 4, which are the two sticker applications. For any other app value the folder name would now follow the table instead of falling back to "stickers", so I should check that the adapter is only reached with those two values. ColorSplashDialog has its own per-pixel luma loop, and it should use the shared black-and-white helper in FilterUtils. The helper's grey weighting is probably not the same as the removed 299/587/114 formula, so the splash preview may look slightly different, and that is worth a visual check.

In Global I am expanding every accessor into the usual braced, multi-line form, with one method per block and a blank line between them. The bodies stay exactly as they are: each getter returns its field and each setter assigns it. Static and instance modifiers stay as they were. I am not turning anything into properties or changing visibility. The point is readability, and any semantic change would be out of scope.

The one real removal in Global is getSelectedPicture(). I believe nothing calls it any more, because the picture now seems to move around by path. I still need to search the whole project, including activities that probably take the Application instance from getApplication() and cast it, to confirm that nothing calls it. If a caller turns up, the build will fail, and that is the signal to keep it. After the removal the selectedPicture field still exists and still has its setter, so something can write to it but nothing in Global reads it back. Whether the field and setter should go too depends on the remaining callers of setSelectedPicture, and that needs a separate look rather than a guess here.

There are no edge cases in the accessors themselves, since none of them validate input. chosenApplication is used as an index into the public table, so it is still up to callers to keep it between 1 and 9.

Tests should show that nothing moved. Setting and then reading back each static value and each instance value should round-trip. A full compile confirms that no reference to the removed getter remains. For the adapters, a test that resolves the folder path for apps 4 and 8 should yield "stickers" and "face_stickers" as before. FrameAdapter should build the same path for every application index it is used with.